The group password dialog in the live player depends on a listener class whose name contains a dollar sign and whose fields are called `val$groupIndex`, `val$channelIndex` and `this$0`. Locals such as `livePlayerIndex` and `playerIndex` actually hold a channel group index. The code is hard to read and easy to misuse. I want the dialog and the live play screen to share a plainly named listener type with readable fields: the screen, the group and the channel to play. Behaviour must not change: unlocking, the error toast, refreshing the channel menu, and back-press handling.

Today `PasswordDialog` keeps its `listener` as an `OnPasswordListener` and casts it to `LivePlayActivity$GroupPasswordListener` on confirm and on back press. From that object it reads `val$groupIndex`, `val$channelIndex` and `this$0` to reach the activity. If the entered password matches the group's password or the other accepted value, it adds the group to `unlockedGroups` and calls `playUnlockedGroup`. Otherwise it shows a toast. On back press, if the channel menu is visible, it reloads `channelAdapter` with the channels of the currently selected group. The logic is fine. The names are the problem: a dollar-sign class and fields whose meaning is unclear, and locals named `livePlayerIndex` and `playerIndex` that hold group indices.

I'll add a small final class, `GroupPasswordListener`, in the activity package. It implements `PasswordDialog.OnPasswordListener` and has three public final fields, `activity`, `groupIndex` and `channelIndex`, set in the constructor. I could instead give the listener interface methods that the dialog calls back, so the dialog doesn't reach into the activity's fields. That would widen the change and could move behaviour around, though. For now I only want readable names with identical logic, so the dialog keeps doing the work and reads plain fields. I'll also rename the misleading locals to `groupIndex`.

Other code has to move with it. `LivePlayActivity` builds the listener where it shows the dialog, and it must construct the new type with the same arguments, `this`, `groupIndex` and `0`. The old dollar-named class should go away once nothing refers to it. Other references to it probably exist and need a look. The dialog still touches `channelGroupList`, `unlockedGroups`, `channelMenuView`, `channelGroupAdapter`, `channelAdapter` and `getGroupChannels` on the activity, so those must stay reachable from the dialog's package. Nearby I'll give similar dollar-prefixed fields and vague locals in `SameSourceUrlPredicate` and `SaveLiveSourceClickListener` plain names as well.

The cast remains unchecked. Any listener that is not the new type would still throw, as it does today, and every caller I know of sets this type. A test should check several things. A correct password adds the group index to `unlockedGroups` and calls `playUnlockedGroup` with the stored group and channel indices. A wrong password shows the toast and leaves `unlockedGroups` unchanged. Back press with the menu visible reloads the channels of `channelGroupAdapter.selectedPosition` and dismisses the dialog.